The status bar setup in HorizonBaseActivity, like similar code across the app, calls the bar library through one-letter names such as e.c() and e.a(this).a().b(). Nobody can tell what each call does. It should use the library's readable API so that this screen setup can be understood and maintained.

Right now onCreate checks e.c(). When that passes, it runs a chain on e.a(this): a() with no argument, a(colorPrimary), c(colorWhite), a(true), e(colorBlack), and finally b(). Where the same setup appears in other screens, those calls correspond to isSupportStatusBarDarkFont, with, transparentStatusBar, statusBarColor, statusBarDarkFont, flymeOSStatusBarFontColor and init. That mapping does not cover c(colorWhite), which here is navigationBarColor. I'll import ImmersionBar in place of e and write the chain with those method names. The order and arguments stay exactly as they are, so the behaviour shouldn't change. The only difference is that the calls become readable.

The same renaming has to go into BaseActivity, MainActivity, the fragments and the other activities that use this chain. Those screens also use the short names for SmartRefreshLayout and the cache utilities, so they need the same readable names. I should check that the library version on the build path actually exposes these names. A quick check on a device should show the status bar tint, the dark font and the white navigation bar looking the same as they do today.